FaceDetector2 still has explicit casts where the value's declared type already matches the target. One is the frame taken from the data circulation system for detection. The others are the detector read from the weak reference in the message handlers. These casts add noise and hide where conversions really happen. Clean them up without changing detection or message-handling behaviour.

Today the detect path casts the result of paramDataCirculationSystem.takeForDetect() to FrameOutput. The two handleMessage-style methods cast this.detectorRef.get() to FaceDetector2. These casts only do nothing if takeForDetect is declared to return FrameOutput, or a generic bound to it, and if detectorRef is a WeakReference<FaceDetector2>. I still need to check both declarations. If either is raw or wider, dropping the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast. The same cleanup is probably going on across other classes, such as the Pair accessors in CameraV1Controller and the Gson call in SharedPrefsStore, so I am keeping this file to the same scope.

Behaviour must stay identical. The null checks right after each read stay as they are. With no cvlibManager or no frame, the detect cycle still stops without re-queuing, and a cleared weak reference still makes the handler return early. The PatchProxy dispatch guards ahead of these reads are untouched too. No new test is needed beyond a clean build. At most, existing tests should confirm that a null frame and a collected detector still short-circuit.